On a display's advanced settings page, the horizontal sync and vertical refresh minimum and maximum fields take any text, and a minimum above its maximum goes through unchecked. Non-numeric entries and reversed ranges should be flagged beside the offending field before the display characteristics are saved.

The validation method in DataViewAction already checks label lengths, for example adding "errors.secondLabelLength" when the second length is not above the first. It does nothing for the monitor range attributes horizontalSyncMin/Max and verticalRefreshMin/Max, so a typo such as "6O", or a reversed range, is stored unchanged. I can handle both ranges in one loop over the two prefixes. Each end is matched against an optional decimal number, digits with an optional fractional part. An empty value still passes, so the fields stay optional. Anything else gets "errors.number" on that field.

The order comparison uses Double.parseDouble. It runs only when both ends parsed and both are non-empty, so it never throws. A reversed range puts "errors.range" on the Max field. Both message keys probably still need adding to ApplicationResources. The test should post "6O" as a maximum and a 75/60 refresh range, then check that both messages appear.